The JalleriaPay loader is cluttered with leftovers. A loaded SDK instance is named as if it were a demo. A string comparison's result is thrown away. The constructor has a redundant super() call, and its error path posts an empty task to the UI thread. Clean these up so the channel-SDK loading reads clearly and does only what it needs to, with no change in behaviour.

The static path reads the UMENG_CHANNEL metadata and builds "com.jalleria." + value + ".GameSdk". It instantiates that class by reflection into a local called gameDemo, then calls applicationCreate(context). Just before that it evaluates value.equals("vivo") and discards the result, so the call has no effect. I'm renaming the local to gameSdk to match the field the constructor uses, and I'm dropping the dead comparison. If vivo ever needs special handling, it belongs in the vivo GameSdk class, not a bare expression here.

In the constructor, super() is implicit, so I remove it. The catch block posts an empty Runnable through Manager.activity.runOnUiThread before falling back to GameSdkEmpty. That Runnable does nothing. It also touches Manager.activity, which is probably not guaranteed to be set at that point, so removing it keeps the fallback simple. The catch still assigns GameSdkEmpty and prints the stack trace.

This goes together with giving uploadUserMsg real parameter names in GameSdkBase and GameSdkEmpty. A test should confirm that an unknown channel still yields a GameSdkEmpty, and that a valid channel still gets applicationCreate called.